When the user leaves the animated loading splash before its 9-second delay is up, the delayed work still fires and acts on a finished activity. That can open the next screen unexpectedly or touch a dead context. Leaving the splash should cancel that pending step.

Right now SplashAnimateLoading posts a Runnable with a throwaway `new Handler().postDelayed(...)` for SPLASH_DISPLAY_LENGTH (9000 ms). It runs whether or not the request has answered. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press, the Runnable still runs later against an activity that is gone. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops the pending splash step and anything else queued on that handler.

I'm tying this to onDestroy rather than onStop. Stopping and coming back would otherwise need a restart path, the way the other splash restarts its CountDownTimer, and this screen has no such path. I'll also update the comment so it says the post is dropped on leave. A Robolectric test should post, destroy the activity, advance the main looper past 9000 ms, and assert that no next activity was started.